The parameter cache's observable stream is exposed through an opaque list type, `x_2`, and the logger comes from an app-specific monitoring package. Callers have to depend on that unclear type. The stream should emit standard Guava immutable lists, and logging should use the shared logging package, so consumers work with familiar types across the codebase.

Right now `DiskParameterSource.observeParameters()` returns `Observable<x_2<Parameter>>`. It hides `parametersSubject`, maps each emission through `x_2::a` into an immutable snapshot, and then applies `distinctUntilChanged` so consecutive equal emissions are dropped. `x_2` is an unclear type that every consumer must import. The `ParameterRepository` interface declares the same signature, so both have to move together to `ImmutableList<Parameter>`, with `ImmutableList::copyOf` doing the snapshot. Switching the logger import from `app.monitoring.Logger` to `logging.Logger` is part of the same cleanup, and other classes are moving to that package too. The `Logger` calls in this file still need a check that they match the new API.

Keeping the copy step matters. Emitting the subject's value directly would let later mutation leak to subscribers and break the equality check that `distinctUntilChanged` relies on. `copyOf` rejects null elements, so I need to confirm the cached lists never hold nulls. Every implementer and subscriber of `observeParameters` needs updating, and that still needs a look across the project. A test should pin down two things: equal consecutive snapshots are suppressed, and emitted lists are immutable copies.